The public transport package's feature ID constants are hard-coded numbers, even though several of its classes inherit features from the common package. PT_UPDATABLE_OBJECT, PT_VEHICLE, PT_UPDATE and PT_UPDATE_VALUE count from a literal 0. If the common package's IdElement or AbstractDataEntry ever gains or reorders a feature, these IDs silently stop matching EMF's real feature positions, and reflective get/set and notifications go wrong. The IDs should follow the common package's own constants, so that a change there carries through automatically. The namespace URI is also repeated as a string literal in several places, and those should use one definition.

Today the classes at the root of this package's hierarchy number their features as if they had no supertype. PT_UPDATABLE_OBJECT__ID is 0, UPDATE_DATE is 1, DATA_SOURCE is 2 and the feature count is 3. PT_VEHICLE uses 0 and 1 with a count of 2. PT_UPDATE runs from 0 to 5 with a count of 6. PT_UPDATE_VALUE__ID is 0 with a count of 1. Every operation count is a bare 0. Yet the comment in initializePackageContents says these classes get supertypes from the common package. EMF wants each ID to equal the feature's position in the full feature list, with inherited features first. So the ID feature and, for PT_UPDATE, the timestamp are really inherited, and the literals are only right by coincidence with the current common package.

The subclasses further down already do this properly. PT_SCHEDULE, for example, writes its counts as PT_UPDATABLE_OBJECT_OPERATION_COUNT plus an offset. The fix is to give the roots the same treatment one level up. The inherited IDs alias TOSCommonPackage.ID_ELEMENT__ID or ABSTRACT_DATA_ENTRY__ID and ABSTRACT_DATA_ENTRY__TIMESTAMP. Own features become ID_ELEMENT_FEATURE_COUNT or ABSTRACT_DATA_ENTRY_FEATURE_COUNT plus an index, and operation counts build on the common operation counts. Because the roots are then expressed this way, everything that is already written against PT_UPDATABLE_OBJECT_FEATURE_COUNT or PT_UPDATE_VALUE_FEATURE_COUNT follows a common-package change with no further edits. I considered keeping the literals and adding a runtime check instead, or reading counts from the EClass at runtime. But the impl classes switch on these IDs, so they have to stay compile-time constants, and static finals built from another interface's constants still are.

The mapping only keeps today's numbers if the common package has the shape I expect. IdElement should have just the ID feature at 0 with a count of 1, and AbstractDataEntry should have ID and TIMESTAMP at 0 and 1 with a count of 2. I still need to confirm those values in TOSCommonPackage. If they differ, this change shifts IDs rather than just documenting them. PT_UPDATE_VALUE ends up with no own features, just ID_ELEMENT_FEATURE_COUNT plus 0, which matches its comment that it has a single feature, ID 0, and that subclasses start at 1. The PT_UPDATE comment still quotes DATA_SOURCE at 5 against PT_UPDATABLE_OBJECT__DATA_SOURCE at 2. That stays accurate under the expected common counts, but it is now a derived fact rather than a fixed one.

Because Java inlines compile-time constants, any code that depends on these IDs has to be recompiled along with this change, or it keeps the old values. Within the project that is just a clean build. Anything built separately against the old constants would need the same.

Comments that hard-code the numbers go stale under this scheme, so they should go. These include the worked example in createPackageContents that derives dwellTime's ID as 3 plus 9, and the note in PTStopImpl about feature IDs 3 to 6. While I am in the impl, I will replace the namespace URI literal in the constructor, init, the registry put and setNsURI with eNS_URI. I will do the same for setName and setNsPrefix with eNAME and eNS_PREFIX, and look up the common package through TOSCommonPackage.eNS_URI. Then a version bump only touches one place. The other impl classes' eGet/eSet/eIsSet switches probably need only a check that they reference constants rather than literals.

A test should initialize the package and, for every EClass, check two things: that eClass.getFeatureID of each structural feature equals its constant, and that getFeatureCount and getOperationCount equal the *_FEATURE_COUNT and *_OPERATION_COUNT values. It should also pin today's numeric values for the roots, so an unintended shift is caught. It should also check that the package registered under eNS_URI is the instance that init returns.